The agent filter decides whether the authentication center accepted a login by comparing the HTTP status code against a bare literal 10. That value should come from one shared definition of the "login succeeded" status, so the agent and the rest of the portal cannot drift apart.

Right now AgentFilter calls client.executeMethod(method) and then treats method.getStatusCode() == 10 as a successful check against the authentication center. Only the comment beside it explains what 10 means. If the center or any other module ever changes that value, this check silently stops matching. The related cleanup elsewhere in the project pulls magic layout numbers out into TreeConstants. The equivalent here is to read the success status from a common constants holder, LoginConstants, in the common package. I'll import it and compare against LOGIN_SUCCESS_STATUS.

The constant has to equal 10 exactly, or every login check starts failing. So I need to confirm its value, and see whether any other code compares against a literal 10 for the same purpose. Behavior should be unchanged: flag becomes true and the debug message is logged only on that status. A test should pin that a response with the success status sets flag, and any other status, for example 200, does not.